The same "inflate a row layout from the parent's context, non-attached" line is copied into every adapter's onCreateViewHolder, here GalleryAdapter's three view types included. Each copy carries its own LayoutInflater import. Row inflation should go through one shared path so every adapter inflates the same way, with no per-file boilerplate.

Today GalleryAdapter.onCreateViewHolder switches on its index field. Case 0 gives a FolderViewHolder2 from item_image_folder, case 1 a DetailImageHolder from item_arrange_images, and anything else a ColorSwatchHolder from item_color_bg. Each branch calls LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). SelectImageAdapter, SongAndColorAdapter and ThumbnailAdapter repeat that exact expression, and ResourceListAdapter repeats it with recyclerView in place of parent. I am routing all of them through the existing helper androidx.activity.e_2.k, passing the parent, the layout id, the root and the attach flag. The name is unclear, but it is the one inflation routine the rest of the code already shares. I prefer it to adding a private helper in each adapter, because that would just move the duplication around. Once every call site goes through it, the LayoutInflater import in this file is unused, so I drop it.

The outcome has to stay identical. The parent's context is still used, the parent is still the root for layout params, and the attach flag is still false, because RecyclerView attaches rows itself. I still need to check that k really inflates from parent.getContext() and passes attachToRoot through unchanged. A test should create each view type and confirm the holder's itemView comes from the right layout, has layout params from the parent, and has no parent yet.